NPC combat does not work at all. Every part of the NPC combat controller throws as soon as it is reached, including its constructor, the per-tick update, death handling, retaliation and aggression. An NPC that has combat can't even be set up. NPCs need to take part in fights: fight back when hit, attack nearby players if aggressive, walk to and hit their target on their attack speed, play a death animation, drop loot for the player who killed them, and respawn after their delay. Without this, no combat content involving NPCs can be played or tested.

Right now every method in NCombat that matters throws a RuntimeException: the constructor, restore, tick, setCombatScript, processAttack, attackedActions, the accuracy, defence and hit-roll helpers, canBeAttacked, applyDead, checkPlayerAggression and the target accessors. Nothing holds state, so the class has nowhere to keep a combat script, an attack cooldown or death progress. Alongside this, Entity gains hit events, hitpoints and an attacking entity, and CombatFormulas gains static helpers, so I can build on those rather than invent parallel machinery.

For state I keep the npc, its NCombatScript, an attack delay, a death timer, a respawn timer and the last Player who hit it. The constructor looks up the script from the definition's combat script name and goes through setCombatScript, so the script's NPC hook is always set. I don't give NCombat its own target field. getTarget and setTarget read and write the npc's attacking entity, so there is one source of truth that other code can see.

tick runs the script's tick first, then works through the phases in order. A respawn countdown calls npc.restore when it runs out. A death countdown, when it ends, drops the killer's loot at the npc's tile, logs the kill on the killer's PCombat, hides the npc and starts the respawn delay from the definition. Otherwise the npc checks for aggression and processes its attack. applyDead returns early if a death is already running, so hits landing in the same tick can't restart the countdown. It plays the death animation, clears movement and the target, and sets the timer to Entity.NPC_RESPAWN_DELAY. restore zeroes the death timer and restores the script. I still need to check that npc.restore makes the npc visible again and reaches this restore. If no player ever hit the npc, the killer is null and nothing is dropped or logged.

processAttack counts the attack delay down every tick, even with no target, so the cooldown isn't frozen while the npc is idle. It drops a target that is dead, invisible or out of sight as CombatFormulas.inSight defines it. Out of melee range it walks toward the target through CombatFormulas.walkTo. In range it stops moving, picks a style, and attacks only if the delay has run out and the script allows it. I use the shared inMeleeRange, inSight, walkTo and rollHit helpers instead of copying formulas, so players and NPCs resolve range and hit chance the same way. Accuracy is (attack level + 9) * 64, and an NPC's defence is (defence level + 9) * 64. Against a player, defence comes from that player's CombatFormulas using the crush bonus. Against any other target it is 64. Damage is uniform from 0 up to the style's max hit inclusive. It goes through the script's damage hook and is queued as a HitEvent with a delay of 1.

attackedActions remembers the last player attacker as the killer. It only takes the attacker as the target if the npc has none and is alive, so it doesn't switch targets mid-fight. checkPlayerAggression only runs for aggressive definitions with no target. It takes the first living player on the same plane within the aggressive range on both axes. canBeAttacked requires the npc to be alive, the definition to allow attacks, and the script's hook to agree.

Tests should pin down the following. The constructor no longer throws. A second applyDead doesn't reset the timer. After the death delay the killer gets exactly one drop and one logged kill, and the npc is hidden. After the respawn delay restore runs. Attacks happen only in melee range and only when the delay is zero, and the delay resets to the style's speed afterwards. Retaliation keeps an existing target. A dead npc can't be attacked.